The compass HUD code has redundant casts that make the marker math harder to read and trigger "unnecessary cast" warnings. Block coordinates are cast to float before adding 0.5f, and Math.floor/Math.ceil results are cast to double. This matches similar clutter in the settings and todo-list screens. I want these expressions cleaned up without changing where markers appear on the compass.

In CompassHUD, the yaw to each saved point is computed from the player's x/z and the block's centre. Each integer coordinate from cd.Pos is explicitly cast to float and then 0.5f is added. Further down, in the edge-snapping branch, the results of Math.floor(val*maxVal) and Math.ceil(val*maxVal) are cast to double. Neither cast does anything. Adding an int to a float literal already promotes the int to float. Math.floor and Math.ceil already return double. The generated code is the same with or without the casts, so dropping them only removes noise and IDE warnings. Any float precision limit at large coordinates stays exactly as it is today.

I'm keeping the scope to redundant casts and not touching the logic. The same cleanup goes into the other screens. GlobalSettingsGUI can use a pattern-matching instanceof for AdvancedColorSelector. TodoListGUI has needless (Object) casts around the Renderable checks. RigaImpostazioni has a cast on ComponentChild3 that is probably unnecessary given its declared type, which still needs a check. A test or manual check should show that compass markers keep the same horizontal positions and distance labels, including the snapping below 0.25 and above 0.75.